When a request gets a 500, the interceptor reads the body to check whether the account was logged in elsewhere. That read consumes the body, so callers downstream of the interceptor get an empty or broken 500 response and can't read the server's error message. The check should leave the response readable.

In MyInterceptor, a 500 response triggers a call to response.body().string() so the text can be searched for "当前账号在其他地方登录". The string() call drains and closes the one-shot body. When the interceptor then returns that response, anything after it that tries to read the body fails or gets nothing. In the else branch, the same consumed response is left hanging while a new request is built. My plan is to read a copy with peekBody(Long.MAX_VALUE). That checks the text without touching the real stream. Rebuilding the response with a fresh ResponseBody would also work, but it takes more code for the same result.

In the retry branch, the original response is discarded in favor of a new request. Because the body is no longer consumed by the check, I have to close it myself before retrying, or the connection leaks. A test should send a 500 without the marker text through the interceptor and confirm the body can still be read. It should also confirm that the marker text still clears TOKEN.